The result screen code still carries leftovers that are never used: a hardcoded list of long arrays holding what look like sample IDs and quantities, an empty list of string-to-string maps, and an import only those need. They confuse anyone reading the code and add warnings. Clear them out without changing what the screen shows.

In ActivityResult's setup, after the ad loads, a local `list` of `long[]` is built with two fixed entries, {111007, 9531, 10} and {111006, 9531, 33}. Further down, an `arraylist` of `HashMap<String, String>` is created. From what I can see, nothing reads either one before `gasto_total` and `HolderModelList` take over the real work. They look like test scaffolding that was left behind. The `HashMap` import exists only for that empty list, so it goes too. `ArrayList` and `List` stay because `HolderModelList` still uses them.

I'm deleting these locals rather than putting a suppress-warnings annotation on them, because nothing depends on them. I still need to check that nothing later in the method uses the names `list` or `arraylist`. If something did, the build would fail right away. The sibling activities and adapters have the same kind of dead locals and unused imports, so they get the same cleanup. A test only needs to confirm that the app compiles and that the result screen's rows and totals are unchanged.